While the reminder time screen runs its activation, triggered from the activate button or the time picker's confirm button, nothing shows that it is busy. The user can keep tapping buttons and start the work twice. The screen has no progress widget. While it is busy it should stop taking input, and it should take input again once the work finishes.

The MvpFragment base class has no showProgress or hideProgress. The click listeners for the reminder time screen (ReminderClickListener, and the time picker callback) probably call those names around the activation. The screen has no progress bar or spinner to show. So the simplest busy state is to disable input. I will put showProgress and hideProgress on MvpFragment and have them walk the fragment's root view, calling setEnabled on it and, recursively, on every child of each ViewGroup. A new widget would mean changing the layout, and switching off each button one by one would tie the base class to one screen's view IDs.

getView() returns null before onCreateView and after the view is destroyed. The helper has to return early in that case rather than crash. hideProgress enables everything again. That includes any view that was disabled on purpose before, which is a limit worth noting.

A test should check that after showProgress the root and nested buttons report isEnabled false, that hideProgress turns them all back on, and that both calls do nothing when there is no view.